In the duration picker dialog's constructor, the inflated layout is held in a local called `view0`. That name is meaningless and reads like a leftover counter. The constructor uses this local many times: to set the dialog's content, to find the hour, minute, second, millis and AM/PM pickers, and to hide companion views for coarse increments. The local should get a plain, descriptive name, with no change to what the dialog does. Other classes have the same kind of naming clean-up happening alongside.

The constructor inflates the dialog layout with a LayoutInflater and stores the result in `view0`. It passes that view to `setView` and uses it to look up the five pickers. Later it uses it again, twice, to hide companion views: one when `incMillis >= 60000`, next to hiding `secondPicker`, and one when `incMillis >= 1000`, next to hiding `millisPicker`. Nothing about the logic is wrong. The trailing digit just implies there might be a `view1` somewhere, and that makes a reader stop and check. I'll rename it to `view`. It is the only View local in these parts of the constructor, so the plain name is clear. It also matches what I'm doing elsewhere, like `fallback2` becoming `empty` and `configValue2` becoming `other`.

One thing to check is whether `view` clashes with anything in scope. The code still refers to `View.GONE` by the capitalised class name, and Java keeps the type and the local apart by case, so that still resolves. I also need to confirm no other local called `view` is declared later in the constructor. The resource ids, the visibility conditions and the order of the `findViewById` calls all stay exactly as they are. Because this is purely a rename, there is no new behaviour to test. Compiling the class and running the existing dialog tests is enough: the right wheels should still hide for minute and second increments.